The session model's serializer code does not line up with the kotlinx.serialization API or with the sibling models in this package. Its decision to omit null nonces asks the encoder about defaults without saying which element it means. Its nullable string serializers come from a project helper rather than the library, and it uses an older marker annotation. Java callers also cannot get its serializer with SessionData.serializer(), as Kotlin callers can. SessionData should build against the real library, skip defaults per element, and expose serializer() the same way the other models now do.

Today SessionData's $serializer implements GeneratedSerializer. Its childSerializers returns ten entries, in index order. The two trailing nonce entries are nullable string serializers built through SharedHelpers.asNullableSerializer. In serialize, asNonce (index 8) and pdsNonce (index 9) are written only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. That call passes only the descriptor, so it never says which element is being checked. In the library's CompositeEncoder the method takes the descriptor and the element index, so this form probably doesn't compile. Even if it did, a format that decides per element could not make the right decision. The class is also marked @Synthesized, while EpochKey, SyncedItem and IdentityData already use @c_2.

The fix follows what Profile gets. I pass the element index to shouldEncodeElementDefault: 8 for asNonce and 9 for pdsNonce, the same indices used by encodeNullableSerializableElement. For the nullable wrappers I call BuiltinSerializersKt.getNullable, which is the library's own implementation behind the `.nullable` extension, rather than keeping the local helper. I could leave SharedHelpers in place and only fix the call, but the other models are moving off it, and mixing the two would keep a needless dependency. The annotation becomes @c_2 for the same reason. I also add a static serializer() on SessionData that returns $serializer.INSTANCE. Kotlin resolves the companion's serializer() through the class name, so Java callers need a static with that name. RemoteEntry, EpochKey, SyncedItem and IdentityData get the same method.

The edge cases are the nonces. When both are null and the format does not ask for defaults, both elements must be left out, and decoding must turn the missing elements back into null so the object compares equal. When the format asks for defaults, the nulls must be written explicitly. A non-null nonce must always be written. Fields 0 through 7 are written unconditionally and stay as they are, and so does the shape of childSerializers.

Other models that still import SharedHelpers or call the single-argument shouldEncodeElementDefault probably need the same treatment, so I'll search for both. Tests should round-trip SessionData with null and non-null nonces under default and encode-defaults settings, and check that omitted nonces read back as null. They should also check that SessionData.serializer() returns the same instance as $serializer.INSTANCE.